Combining two LiveData sources into a pair of their latest values is written out separately in several places, and the copies differ slightly in how they build each pair. I want one shared implementation behind every entry point, so behaviour stays consistent and fixes apply everywhere.

Right now LiveDataCombine.pair builds its own MediatorLiveData and, whenever either source emits, reads both sources' current values. The SportUiUtils.Companion.combine extension builds another mediator, but it pairs the emitted value `it` with the other source's current value. These two approaches usually agree, but they are still two copies of the same logic. The third entry point, livedata.combineLatest, just forwards to LiveDataCombine.pair. I plan to have all three delegate to the single combine function in the livedata package. Then pair and the SportUiUtils extension become one-line forwards, and the MediatorLiveData import in app.util2 can go.

The ordering of delegation matters. If pair now calls livedata.combine and combineLatest kept calling pair, the chain would only be one hop longer. But if combine itself were ever written in terms of combineLatest, the calls would loop. So combineLatest should call combine directly and drop its LiveDataCombine import.

I still need to confirm how combine is implemented, and whether it reads current values or the emitted value. A test should check three things. It should emit a fresh pair when either source changes. It should give null for a source that has no value yet. And it should not emit until at least one source has a value.